The column renderers pass bare integers for text orientation, label position and line type: 1 and 4 for horizontal and vertical text, 9 for top-left placement, and 2, 3 and 4 for dashed, dotted and wavy lines. A reader can't tell what these numbers mean without tracing them back into the text and drawing code, and an edit that uses the wrong number compiles without complaint. The same values should read by name everywhere they are used. Rendering must not change.

In the range column, the range name is wrapped with orientation 4 so it is written upwards. It is drawn with position 9. The age labels beside the bar use orientation 1. The drawing code in ImageGenerator compares `swi.orientation == 4` to decide whether text is vertical. It already treats `POS_TOP_LEFT` as a named position, so 9 is probably its value. Event and sequence columns use the same 1 and 9. Facies, zone and freehand columns compare `lineType` against 2, 3 and 4. None of this is wrong today. It is just opaque: one mistyped number would rotate a label or change a line style with nothing to flag it.

I'll use constants on the classes that own each meaning. `StringWrappingInfo` gets `HORIZONTAL` and `VERTICAL`, `ImageGenerator` supplies `POS_TOP_LEFT`, and `Datapoint` gets `DASHED_LINE`, `DOTTED_LINE` and `WAVY_LINE`. I'm choosing int constants over an enum because the orientation field and the `drawString` and `getSWI` parameters stay ints. That way the signatures don't change, and no caller breaks.

The constants must equal the old literals exactly (1, 4, 9, 2, 3, 4), or the output changes. This is critical in the `switch` cases in the zone and freehand columns, which need compile-time constants. Solid (1) stays on the default branch there. I still need to check `POS_TOP_LEFT`'s actual value against 9, and search the project for any other bare orientation or line-type literals. A useful test renders a range column with age labels and a wavy zone base, then checks the output is identical before and after.